The port for verifying a domain-configuration import declares its own result with three flags: root type override, definition-and-configuration removal, and definition removal. This duplicates the domain-definition import verification result. The two should share one definition so they cannot drift apart.

Today `VerifyImportDomainConfigurationPortResult` is a standalone data class with three booleans: `rootTypeOverride`, `definitionAndConfigurationRemoval` and `definitionRemoval`. The domain-definition side already has `VerifyImportDomainDefinitionPortResult` in the hdomain out-port package, and it probably carries the same summary. Keeping two parallel classes means each new flag has to be added twice, and callers cannot pass one where the other is expected. I'll replace the class with a typealias to `VerifyImportDomainDefinitionPortResult` and import it. The same pattern is used elsewhere: the decision-table repair result aliases the verify result, and the decoded-licence result aliases `License`. The port interface and event stay as they are.

The alias works only if the definition result has the same field names and types. That still needs checking. Any code that constructs the configuration result by named arguments, or destructures it, must match the definition class's constructor, and imports of the old class have to keep compiling through the alias. A test should pin that a configuration verification returns the three flags with the same values as before.